Several listeners, dialogs and loaders store the result of a fragment's getActivity() in a variable typed HostActivity. That type does not match what getActivity() returns, so these classes do not build. They should compile and keep behaving as they do today.

In ReportConfirmListener the click handler calls owner.getActivity() and puts the result in a local HostActivity. That is not the type getActivity() returns. The method probably returns androidx.fragment.app.FragmentActivity, and the only thing done with the value here is the null check and getSupportFragmentManager(), which FragmentActivity provides. The fix is to declare the local as FragmentActivity and add the import. I could cast the result to HostActivity instead, but nothing uses host-specific members, and a cast could fail at runtime. The null path, where no fragment manager is found and no confirmation dialog opens, stays as it is.

The same mismatch appears in many other classes: RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, PreviewLoader, BannerSlideItem, TemplateChoiceListener, UgcPreviewProgressObserver, ChooseTemplateDialog and MyWorksFragment2. Each one gets the same retyping. A build is the main check. A useful test clicks while the owner is detached and expects no dialog, and clicks while it is attached and expects the confirmation to show.